Multipart uploads from HttpUtil corrupt the "params" form field whenever it holds non-ASCII text, such as Chinese characters. The server receives garbled characters in those values. The field's text should arrive intact as UTF-8, matching how the uploaded file's name is already encoded.

In the multipart upload, HttpUtil writes the "params" part with ds.writeBytes(data + "\r\n"). DataOutputStream.writeBytes keeps only the low byte of each char, so any character above U+00FF is truncated and the server sees junk. ASCII text passes through unchanged, which is probably why nobody has noticed until now. The filename in the file part already goes through URLEncoder.encode with "UTF-8", so UTF-8 is clearly the intended charset. The fix is to encode the string explicitly with getBytes("UTF-8") and write the resulting bytes with ds.write.

I could use writeUTF instead, but it adds a two-byte length prefix and uses modified UTF-8, which would break the multipart body. The boundary and header lines are pure ASCII, so they can keep using writeBytes. This also means the part headers declare no charset, so the server probably has to assume UTF-8; that still needs a look. While I'm in these util files, I'm moving the com.cyrorel.utils.LogUtil import down into the non-android import group, with the com.snail imports. A test should post params containing multibyte text and check that the received bytes are exactly its UTF-8 encoding, and that ASCII params come through unchanged.